The goods release evaluation screen still takes two of its view bindings, the fragment layout and the star-score item, from the old patient databinding package. The dynamic image item binding already comes from app.ui.binding2. These two should move there as well, so the screen uses one binding source consistently and keeps compiling once the old generated classes are gone.

Right now this file imports FragmentGoodsReleaseEvaluationBinding and ItemStarScoreBinding from com.bradalia.patient.databinding. ItemSelectDynamicImageBinding already comes from app.ui.binding2. The counterparts in the new package are named GoodsReleaseEvaluationBinding and StarScoreBinding. They drop the "Fragment" and "Item" prefixes, so pointing the imports at them would mean renaming every use in the file. I'd rather import them with Kotlin's "as" aliases under the old names. That keeps the rest of the file untouched and the change small.

This only works if the new classes have the same API as the old ones. That means the same inflate/bind entry points and the same view property names, such as the star views and the image list. That still needs checking against the binding2 definitions, since the file's other code reads those properties directly. Other screens that use the old star-score binding probably need the same move. A test should inflate the fragment and check that the star rating and the image picker bind and respond the same way as before.